The popup dialog and its cover click listener name their OnlineActivity config item "activity". The host Android Activity is also passed in next to it, so the code is confusing and easy to misuse. Rename the config item so the two cannot be mixed up, with no change in behaviour.

Today PopupDialog takes a MainActivity named context and an OnlineActivity named activity. Inside init it casts context to Activity for Glide, then loads activity.cover into the cover view. On a cover click, PopupClickListener gets the dialog, the config item and the host activity. That listener also stores the config item as activity next to a field called context of type Activity. So "activity" means the config model, not an Android Activity, and it would be easy to pass or call the wrong one. I'll rename the parameter to item in PopupDialog and the field to item in PopupClickListener. That covers both the Glide load and the handleClick call.

I'm not renaming the OnlineActivity type, because that would reach into the common model module and every caller. This is a pure rename. Call sites that construct PopupDialog positionally keep compiling. Any that use a named argument "activity =" would break and still need a look. A test should pin down that a cover click dismisses the dialog first, then calls handleClick on the config item with the host activity.